The static helper on MapObject that creates a single falling weather drop is called `spawnRandom`, which says nothing about what it does and reads like a generic random spawner. It should carry a name that states its purpose, so that its call sites in the map-object update code and in the GameScreen background setup are self-explanatory. Behaviour must not change.

The method takes a GameScreen and a dropKind. Its doc comment already says it creates one weather drop across the visible range. Kind 0 falls straight down. Kind 1 falls at a slant and is placed half a view to the right. The name `spawnRandom` hides all of that. A reader of case 9, where spawnKind 0 leads to a call with kind 0 plus a particle burst when posX is within viewLeft..viewRight, and anything else leads to a call with kind 1, has to open the method to learn what is being spawned. I'm renaming it to `spawnWeatherDrop` and keeping the signature and body untouched. I considered splitting it into two methods, one per kind, but that would spread the change to every caller and add risk for no gain.

Besides the two calls in case 9, GameScreen calls it 40 times with kind 1 when bgMode is 6, so that call has to be renamed in the same step. I still need to search the project for any other references, for example in reflection or string lookups, that the compiler would not catch. The method is public static, so any leftover caller fails to compile, and a clean build is the main check. A test would confirm that drops of each kind are still created the same way.